The home screen's view model no longer matches the shared core helpers it depends on. The networking wrapper, the user manager, the reward config and the dataset config now expose a different surface, and the other view models (gallery, artist list) already use it. Home still calls the old names, so it falls out of step with the rest of the module. Bring the home view model onto the current helpers without changing what the home feed shows. The filters for completed, stale and square drawings must behave exactly as before in both loading paths.

The home view model makes three kinds of network calls through `ApiRequest.request(ApiService::class.java) { ... }`: the initial `fetchHome`, the paged `fetchColoringDataSet` in `requestData`, and the label map fetch. Inside each lambda the service method is called directly, so the block already runs with the service as receiver. The gallery view model now calls `ApiRequest.callService` in that same receiver style, `{ fetchColoringDataSet(dataCode, body) }`, so renaming the call here should leave the lambda bodies as they are. Home also reads the user id through `UserManager.getValidUserId()` in its two neighbour-page loads, while the artist list already uses the `validUserId` property.

The filtering is the part I have to keep exact. In `requestData` and in the function that fills every tab from `dataSetList`, each record passes three checks. It is dropped as stale when `configs.isFilter` holds, the `completed_filter` setting is on, and the record is stale. It is dropped when the dataset is not mixed and the image is square. It is dropped as complete when the scope is `RecommendCode`, whatever the setting says. Today staleness and completeness go through free functions, `isRecordStale(it)` and `isRecordComplete(it)`. Mixing is read as a property, `configs.isMix`, and the setting's default comes from `RewardConfig.isActive`. I'm switching these to receiver calls `it.isRecordStale()` and `it.isRecordComplete()`, to the function form `configs.isMix()`, and to `RewardConfig.active`. The gallery view model already calls `isMix()` on its configs, and the artist list view model calls `isMix()` on its list items. The negation in `!configs.isMix() && it.isSquare()` binds to the call result, so the condition reads the same. The comment that names the default for `completed_filter` has to follow the rename too, so it doesn't point at a name that no longer exists.

I could also leave home alone and add compatibility aliases in the core helpers, such as a `request` that forwards to `callService` or free functions that wrap the new extensions. I'd rather not. The sibling view models have already moved, and two names for the same operation invite drift, most of all in filter code where a mismatch quietly changes what users see. Updating the call sites keeps one vocabulary across the module.

Other code also depends on this class. The gallery and artist list view models compare their page tokens against `HomeViewModel.END`, where they used to use `MAX_TOKEN` and `noMoreDataToken()`. I need to confirm that the companion of this view model exposes `END` with the same end-of-data value, or those screens stop loading or never stop. The `getLabelMap` lambda builds a Moshi adapter inside the receiver block, and that probably still works once the call is renamed, but I'll check it compiles against `callService`'s signature.

There are edge cases in the two filter paths. `requestData` also removes ids that already appeared on other pages, and the all-tabs path skips that check because each tab starts empty. Neither of those should move. Reading the setting once per call, before the loop, also stays as it is. The `isAvailable()` call, which the all-tabs path makes before the filters, is untouched.

A test should pin down the filter truth table through both paths. A stale record is dropped only when `isFilter` and the setting are both true. A square image is dropped only when the dataset is not mixed. A completed record in the recommend scope is dropped even when the setting is off. When nothing is stored, the setting defaults to `RewardConfig.active`. Beyond that, the module compiling with the sibling view models is the main check that the surfaces line up.